Across the app, the flow-returning use cases are called through short, unclear member names such as `p`, `Q` and `k`, and in places through confusing aliases. In SearchViewModel the history savers and clearer use them too. Callers should read as plain use-case invocations, so the code is understandable and consistent.

In SearchViewModel, the AddHistoryAction branch picks between `searchHistorySaver` for typed keywords (type 1) and `searchHistoryLoader` for browsed rows. DeleteAllHistory calls `searchKeywordsClearer`. All three are reached through a member named `p`; the saver's and loader's results are emitted into `historyKeywordsFlow`, while each emission of the clearer emits an empty list there. The name says nothing about what the call does. Elsewhere the same shared base is called through `Q`, its abstract body is named `k`, and it gets imported under unrelated aliases. I want one readable contract: callers use `invoke(params)` and subclasses override `execute(emitter, params)`.

I'm spelling the call as `.invoke(...)` rather than the operator form `searchHistorySaver(...)`. Inside the if-expression the explicit call stays unambiguous next to the property names, and it matches the other call sites. Behaviour must not change. The type-1 branch, the empty-list emission on clear, and DeleteHistoryAction stay as they are. The rename only holds if every caller and override moves together, including the continuation class that calls `execute`. A compile of the whole project is the real check. A quick test can still confirm that DeleteAllHistory emits an empty list once the clearer emits.